When the JVM's default locale uses a decimal comma, such as German, PDF output with gradient fills writes colour values with a comma. The shading function is then garbled in the PDF. Colour numbers in the PDF must always use a decimal point, whatever the locale, so gradients render correctly everywhere. A regression test should cover this.

The PDF writer probably formats the gradient's colour components with a locale-sensitive call, something like String.format with no explicit Locale. Under Locale.GERMANY a value like 0.5 would come out as "0,5". A PDF reader then splits it into separate numbers, or fails on it, so the shading's C0/C1 arrays are wrong. The fix belongs in the content-stream and number formatting code, which still needs a look. The robust choice is to format with Locale.ROOT, or a fixed DecimalFormatSymbols, at every place that writes numbers. Patching only the gradient path could miss other operators.

For the test, I switch the default locale to GERMANY around the write call and restore it in a finally block, so other tests are not affected. The fill is a vertical gradation from GRAY to BLUE. I load the PDF with PDFBox, find the only shading pattern and evaluate its function at 0 and 1. The red components, about 0.5 for gray and 0 for blue, should sum to 0.5 within a tolerance. A comma-broken stream would not give that.